The camera preview's video filters are built in code as fragment shader strings, picked by filter index. A shader pass, though, can only get its fragment shader by reading it from the assets. Passes should also accept a fragment shader given directly as source, so that a filter can be applied without shipping an asset file for it.

Right now ShaderSources has one constructor, which takes a Context and a fragment asset name. It sets vertexShaderSource to the fixed VERTEX_SHADER and reads fragmentShaderSource from the assets, and it can throw IOException. The new CameraPreview builds its fragment shader as a string, an external OES sampler plus one line from FILTERS. It has no asset to point at, so it has no way to construct a ShaderSources.

I'll add a second constructor that takes both sources as plain strings and stores them. The caller passes VERTEX_SHADER along with the filter's fragment source. I could add a constructor that takes only the fragment and fills in the vertex shader, but taking both keeps the class open to other vertex shaders. Writing each filter to an asset file would only add IO and files for shaders that are already strings in code. The new constructor does no IO and never throws, which suits the GL thread. The class comment should now say the fragment shader is either given or read from the assets. A test should check that both fields hold exactly what was passed in.